When a logged-in user logs out from the main tab page, a "logging out" progress dialog appears. If the guest session's login that follows the logout fails, for example because there is no network, the dialog never closes and the page stays blocked. The dialog should close whether the new session's login succeeds or fails. The tablet rotary page has the same problem and needs the same fix.

Today the logout path in the button handler shows mProgressDialog. The broadcast receiver dismisses it when the "com.norveza.android.login_finshed" action arrives; the code that starts the logout dismisses it when a call there throws. The service probably sends login_finshed only on success and sends a separate "com.norveza.android.login_failed" when the follow-up login fails. The page doesn't register for that action, so a failed relogin leaves the dialog up forever. The fix is to add the action to the receiver's filter next to login_finshed and add a branch for it that dismisses mProgressDialog when it is non-null. I won't call updateLoginButtons or reuse the whole success branch in that case, since the login didn't complete. I'll update the comments so they name both broadcasts. XRotaryPage has the same filter and the same dismiss logic, so it gets the same change.

A test should start playback as a user and make the network unavailable (the active network info set to null). It should then click the logout button and assert that the latest dialog stops showing within the run limit. The tablet test should do the same from the rotary page's own login button.